Views bound to the same layout id carry inconsistent field names across the app. The `iv_photo` image is called `image0` in DynamicAdapter's ViewHolder and `ivBabyPhoto` in PersonActivity, and QuanAdapter's divider is `VZanFenge` with a capital first letter. The names should follow the usual id-derived camelCase convention so the code is easier to read and search.

Today DynamicAdapter's ViewHolder binds R.id.iv_photo into a field named `image0`. The binder carries a comment explaining that the id and the field name differ, and its `unbind` nulls `image0`. PersonActivity binds the same id as `ivBabyPhoto`. QuanAdapter's ViewHolder has `VZanFenge`, which breaks lowerCamelCase. None of this is a runtime bug. It is naming drift that makes `iv_photo` look like two or three different things.

I'll rename the fields to `ivPhoto` and `vZanFenge`, which follows the existing pattern (`tvBabyName` from tv_baby_name). Every use has to move with the names: the `@Bind` declarations, the `$$ViewBinder` bind and unbind bodies, the field labels in the "field '...'" strings passed to findRequiredView and castView, and the adapter and activity code that loads images or toggles visibility. In this binder the explanatory comments become pointless once the names match the ids, so I'll drop them. Nothing behavioral should change. The check I care about is that the project compiles and that the photo and divider still show. Any leftover references to the old names elsewhere still need a search.